After a saved IR remote is renamed and then opened again from Recent, it gets saved a second time, so the same device shows up as two rows. A renamed remote should still count as already saved and stay one entry.

Right now ShowSaveIrDialogJob.run only skips the insert when savedId is -1 and some entry in AdConfigNativeHelper.ads has name equal to tvId. The name is what the user edits, so after a rename it no longer equals the tvId. The next open then takes the else path and stores a second row for the same IR device. The entries also carry originalName, which a rename probably leaves untouched. Matching tvId against originalName keeps the duplicate check stable whatever the user calls the remote. I leave the savedId == -1 guard and the log message as they are. I still need to check that every save path sets originalName, and that older saved entries have it filled in.

The test should save an LG remote, open it from Recent, rename it to something like "Kitchen LG", and wait for that name to appear. Then it opens the remote from Recent again, goes back, and waits a moment for any late insert. It should then assert that the Recent list still has exactly one item.